On the my-courses screen, paging through one list disturbs the other. Pulling up on past courses moves the same page counter that current courses use, so a later pull-up on either list can skip rows or fetch the wrong page. A pull-down refresh on one list refills both, but only that list redraws, so the other shows stale rows. If the user leaves the screen before a response arrives, the late answer can crash the app. Each list should page on its own, both should redraw after a refresh, and late responses should do nothing.

Today loadCourses serves both the current list and the past list with a single pageIndex. Initial load and the two refresh modes request page 1 and, on success, set pageIndex to 2. Load-more requests send pageIndex, and the past load-more branch increments that same pageIndex after appending to pastCourses. The current load-more branch probably does the same, so both lists advance one counter. If I pull up past twice, pageIndex reaches 4, and the next pull-up on the current list asks for page 4, skipping pages 2 and 3 of current courses.

The fix I want is a second counter, pastPageIndex, kept alongside pageIndex in every place pageIndex is reset or advanced. It starts at 1, is set to 1 again in onResume before the initial load, and is set to 2 wherever a page-1 load succeeds, because every page-1 mode replaces both lists. In the past load-more branch pastPageIndex++ replaces pageIndex++, and the debug log prints it. The page argument passed to ApiRequests.loadMyCourses then picks 1 for the page-1 modes, pastPageIndex for REQUEST_LOAD_MORE_PAST and pageIndex for everything else. I could key both counters off a map or an array indexed by list, but two plain ints match how the fragment already tracks state and keep the change easy to read.

The refresh branches have a related problem. The existing comment says the initial load and both refresh modes replace the lists with page 1, so after a refresh both currentCourses and pastCourses hold new data. Yet the current-refresh branch only notifies currentAdapter, and the past-refresh branch only notifies pastAdapter. The other adapter keeps showing rows from data that has changed under it, and a ListView can throw when its adapter's contents change without a notify. Both branches should notify both adapters, each guarded by a null check, since the adapters are only created on REQUEST_INITIAL. I will update the comment so it says both adapters are notified.

The third problem is lifecycle. The response listener calls getString for the count labels and passes getActivity into adapters. If the fragment has been detached by the time Volley answers, those calls can fail or produce null contexts. An isAdded check at the top of onResponse returns early in that case. I am not changing the error listener here; it only calls onRefreshComplete on the two lists, and that probably still needs a separate look.

Some edge cases. A past load-more that returns an empty page must not advance pastPageIndex. The increment sits inside the branch that appends a non-null tempList, so that holds if the emptiness check above it is right, and I want to confirm it. A refresh on either list resets both counters to 2, which is correct because both lists were rebuilt from page 1. onResume resets both to 1 before loading, so returning to the screen never reuses a stale past page.

A test should page the past list a few times and then page the current list. It should check that the current request asks for page 2 and that the past requests go 2, 3 and so on, each independently. It should refresh one list and check that both adapters are notified and both counters return to 2. It should deliver a response after the fragment is detached and check that nothing touches the views and nothing throws.